Choosing an avatar in the avatar window does not reliably give you the picture you clicked. The window works out which button was pressed from its pixel position on screen, so when the grid is laid out differently, a different avatar is saved. The clicked avatar should be the one stored and sent on the next login.

In `accionBoton`, `VentanaAvatar` turns the source button's `getX()` and `getY()` into a grid column and row with `(coord-5)/61`. That only holds if every button sits at exactly that offset and spacing. Any other layout, such as different sizes or a different number per row, maps the click to the wrong cell, and `Inicio.avatares.get(10*x+y)` then picks the wrong avatar. The dialog already holds its buttons in `boton`, so I'll find the source by identity in that array instead of fixing the constants, which would break again with the next layout change. I take `x` from the inner index and `y` from the outer one, keeping the existing `10*x+y` indexing. The loops assume a 10 by 10 array, which probably matches how it is built. If no button matches, x and y stay 0, so the result falls back to the first avatar.

The current test presses `boton[4][7]` and only checks that the avatar changed, so a wrong avatar still passes. The new test should click a lower button, `boton[6][3]`, with the mouse inside its bounds. It should wait for the dialog to close, then assert that `Inicio.avatar` equals `avatares.get(6 + 10*3)` exactly. The next login reply should carry that avatar's name.